The Swing screens set layout alignments and colours with bare literals, such as 0 for the top alignment of the recipe detail dialog's vertical box. Readers have to decode these magic numbers. They should be replaced with named, self-explanatory values, and layout and appearance must stay exactly the same.

In DetailRecepieScreen, the vertical Box that sits inside the X_AXIS BoxLayout of contentPanel gets setAlignmentY(0). A comment is needed to explain that 0 means "top of the row". Component already defines TOP_ALIGNMENT as 0.0f, so using it says the same thing in code, and the comment can become a short plain description. Because the value is identical, BoxLayout places the box exactly as it does now. The only other edit in this file is importing java.awt.Component. I use the AWT constant rather than a SwingConstants value because setAlignmentY takes a float in the 0 to 1 range, and Component is where those constants live.

The same cleanup applies to MainScreen. There, setAlignmentX(1.0f) becomes Component.RIGHT_ALIGNMENT and new Color(0, 0, 0) becomes Color.BLACK, both with identical values. No behaviour changes, so a test would at most assert that the box's getAlignmentY() is still 0.0f. A quick visual check that the dialog still looks the same should be enough.